Logging goes through AppLogger, and it is called in different ways in different places: sometimes through its `instance`, sometimes directly. Base fragment lifecycle hooks should log through the app's single shared logger instead, with the same tags and messages as today. One consistent way to log makes call sites easier to read, and leaves only one logger to maintain.

Right now MBaseFragment logs three events with `AppLogger.instance.log(tag, message)`. In uploadUmPageShow and reportUmPageHide it uses the "uploadUmPage" tag with "show:"/"hide:" plus the fragment. In onPagePause it uses the "MBaseFragment" tag. DayDetailFragment calls `AppLogger.log(message)` with no instance, so there are two call styles for one logger. I'm moving these call sites onto the shared Logger. Here I use its tag-plus-message form, not the lazy lambda form that DayDetailFragment moves to, because these hooks already have meaningful tags. Keeping the tags means anyone filtering logs by "uploadUmPage" or "MBaseFragment" sees no difference. The string templates are cheap, so deferring them gains little. onPagePause still calls FunctionalGuideManager.instance.onPagePause afterwards, unchanged.

The AppLogger import goes away. I still need to confirm that Logger resolves in this file, either through an import or because it shares a package, and that no other AppLogger references remain here or in other fragments. A build with AppLogger gone is the main check. A test should pin down that these three hooks still emit their exact tag and text.